The color picker screen is hard to read. Its field for the result returned to the caller is named resultIntent, yet it holds a result code, not an Intent, and it is set to the bare numbers -1 and 0. The same activity also refers to itself by its full package-qualified class name in places where the plain class name would do. Anyone maintaining the screen has to stop and decode this. The code should say what it means, with the returned results and the screen's behaviour staying exactly as they are now.

Today ColorPickerActivity keeps an int field called resultIntent. When the save button is tapped, the field becomes -1 if pickedColor differs from newPickedColor, and the new color goes into mIntent under "ColorPicked". Otherwise the field becomes 0. The back button also sets it to 0. onBackPressed then calls setResult(resultIntent, mIntent) before any interstitial can hold the activity open, so a later finish still delivers the result. The field is an int result code, but its name suggests an Intent. That sits badly next to mIntent, which really is the Intent.

I'll rename the field to resultCode and use the Activity constants RESULT_OK and RESULT_CANCELED instead of -1 and 0. The values are the same, so callers see no change, and a reader no longer has to know the convention. I'm not going to restructure the flow, for example by calling setResult directly in each click branch. The existing comment explains that a system back press reuses whatever resultCode was last set, and it is 0 if neither button was tapped. Keeping the field keeps that behaviour intact, so the comment in onBackPressed only needs the new name. The fully qualified com.example.mytrackerapp.activity_entry.ColorPickerActivity.this in the inflate-failure Toast and in the GlideApp call in onDestroy becomes plain ColorPickerActivity.this. This is the same class, so it resolves to the same instance.

The same cleanup fits the sibling activities. EntryStickerActivity also passes literal 0 and -1 to setResult and should use the constants. The other entry screens have redundant casts on findViewById, raw SDK numbers where Build.VERSION_CODES names exist, and vague local names. These are all cosmetic. I need to check that nothing outside this class reads resultIntent by name, though it is probably package-private and only used here.

A test should pin down the behaviour. Saving with a changed color returns RESULT_OK with the "ColorPicked" extra. Saving with an unchanged color, or tapping back, returns RESULT_CANCELED. A system back press with no button tapped also returns RESULT_CANCELED. Each of these should hold whether or not an ad is shown first.